The trademark list cells show the wrong data and have fallen behind the shared cell manager API. Category badges are built from the trademark's regions when they should come from its categories. The list icon loads from the description field and not from the logo URL. The favorite toggle uses older state and sync calls, and the list style sets its margins in an outdated way. The cell manager also needs to work with the generic binding entry point that the list engine now calls. The goal is correct badges and logos, favorites that sync as they do elsewhere, and compatibility with the current list infrastructure.

Today `getCategoryBadges` streams `item.getRegions()` through `toCategoryName`. The badges therefore show region-derived names even though the method, the mapper and the surrounding code all treat the values as categories. The icon in `bindView` passes `item.getDescription()` to `ViewUtilsKt.loadImage`. That cannot be a valid image source, so the placeholder `placeholder_trademark` probably shows most of the time, or a broken request goes out. I need the trademark's categories as the input, and `getLogoUrl()` as the image source.

The favorite handling goes through `itemStates.findOrCreate`, and a selection calls `AppHolder.getDatabase().getSync().requestSync()`. The sibling cell managers are moving to `getOrCreate` on their state repositories and to `getFavoritesService().scheduleSync()`. The category manager moves the same way, away from `findEventFor` and `changeLog.flush()`, and the product manager away from `getEvent`. I'll switch all three call sites here, the menu entry, `saveFavorite` and the badge path, to `getOrCreate`, so the event lookup behaves the same everywhere. Selecting the option still runs `saveFavorite` inside `executeTransaction` and then notifies `onItemChanged`. Only the sync trigger changes.

In `getStyle`, `margins.value` is the old single-value field. The other managers now call `setHorizontal`, so I'll do the same. I'm assuming the intent is horizontal list padding, which is what `list_margin` suggests. I still need to check that vertical margins default to something sensible and that this doesn't silently shrink the row spacing.

The list engine now seems to call a generic `bind(view, item)` on `CellManager`. The category and product managers gain that override and delegate to their existing bind methods. This class implements the raw `CellManager`, not a parameterized one, so its override takes `Object` and casts to `Trademark` before delegating to `bindView`. The cleaner route would be to make the class `CellManager<Trademark>`. That would ripple into other methods and callers I'd need to audit, so for now I keep the raw type and the cast. A wrong item type will then fail fast with a ClassCastException, which is acceptable because the adapter pairs each manager with its own type. I should check whether `onClick` or `configureOptions` are also abstract now, since the product manager overrides them. If they are, this class needs matching overrides, or it won't compile.

A test should pin down several things. Badges should reflect categories, not regions, including the empty case. The logo URL should reach `loadImage`. `bind` with a Trademark should produce the same view state as `bindView`. Toggling a favorite should flip `isUpcoming`, record a `FavoriteChange` and schedule a sync. When `favoriteAsBadge` is set, the menu entry should not appear.